Every place that opens the "vaprefs" preferences passes a bare 0 as the mode. The call timeout handler, the rating dialog, the app-rater, the custom dialogs and the entry adapter all do this. Readers have to know the raw value to see what it means. The access mode should be written as the named constant everywhere, so the intent is clear and the same in every caller.

OnTimeoutRunnable reads "answeroption" from "vaprefs" with mode 0, falling back to "accept" when nothing is stored. Several other classes open the same file the same way. These include RateDialog, AppRater, CustomDialog.setValue, CustomListDialog (both its constructor read and setValue) and EntryAdapter's checkbox code. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that the bare literal hides the intent and could drift if someone later "fixes" one caller to a different mode.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant for the file name. That keeps the edit mechanical and leaves each call site's structure alone. In OnTimeoutRunnable I need to import android.content.Context, because mListener is an AppActivity and the constant is not otherwise referenced there. Other files may need the same import and still need a check. Behaviour does not change: same file, same keys, same defaults. A test only needs to confirm that a stored "answeroption" is still read back, and that the "accept" default applies when unset.